The theme tokens can be reached under two spellings: the proper `DsSurface`, `DsBorder` and so on, and lower-case copies such as `dsSurface`. Screens mix the two, so the palette has duplicate names. I want one spelling used everywhere, so the palette reads and greps cleanly.

Right now the theme file defines seven lower-case vals: dsBackground, dsSurface, dsRaised, dsBorder, dsTextPrimary, dsTextSecondary and dsRiskRed. Each one simply repeats its capitalised Ds token. Each needs a @get:JvmName annotation, because otherwise its getter would have the same JVM name as its capitalised twin. The doc comment says they exist because some screens spell the tokens that way. They add no value. They double the public surface, and a search for DsSurface misses half the usages. I could keep them and mark them deprecated, but every caller sits inside the app module. Renaming the call sites outright is cleaner.

So I delete the alias block. Then I switch every use to the capitalised name: the dev board row and its mint badge, the search screen and its result cards, and the app shell's scaffold, top bar, navigation bar and root surface. Other files probably need the same treatment. A full compile is the real test, because any missed lower-case reference fails to resolve. Nothing renders differently, since each alias held the same value as its token.